The shared error screen no longer builds against the current design system. The button, spacer, text widget and text-colour token it refers to are gone under their old names or paths. Several screens also render this error view through one content composable, and they pass its arguments under differing names: the error as error, throwable or exception, the button label as buttonText or backButtonText, and the click through several handler names or a trailing lambda. Those call sites need to compile and show the same error view as before, with backend errors mapped as ZalrezoErrorScreen maps them.

Today ZalrezoErrorScreen and ZalrezoErrorScreenSimple draw a title and subtitle with zalrezoText, coloured with ZalrezoTheme.colors.text.primary.color. They place a ZalrezoBackgroundSpacer between blocks and use ZalrezoButtonNewWithText for the action. The design system now exposes the button as ZalrezoButtonNew, the spacer as ZalrezoSpacer in compose.widgets.dividers, and the text widget as ZalrezoText in by.zalrezo.compose.ui.theme.widgets. The primary text colour token now sits at text.neutral.primary. So the file fails on its imports and on every colour reference.

I could rename every call site in the body. I would rather alias the imports: ZalrezoButtonNew as ZalrezoButtonNewWithText, ZalrezoSpacer as ZalrezoBackgroundSpacer, ZalrezoText as zalrezoText. That keeps the body untouched and matches the way the sibling files are being fixed, so the set of changes stays uniform and easy to review. ZalrezoSpacer is still imported directly as well, and Kotlin accepts both the plain name and the alias together. The colour token is not a symbol I can alias, so text.primary.color becomes text.neutral.primary in all four places. I still need to check that the new token is a Color and not a wrapper.

The missing piece is the content composable that screens call. Callers disagree on parameter names, and I don't want to edit each of them. So one function accepts every spelling. For the error it takes error, throwable and exception. For the label it takes buttonText and backButtonText. For the click it takes retry, onRetry, onClick and onButtonClick, plus a non-null trailing onRetryClick that defaults to an empty lambda, so trailing-lambda callers still work. Each group resolves to the first value that is set, in the declared order. If no error is given at all, I fall back to a plain Throwable(), so the screen still shows the generic message and doesn't crash.

Overload choice needs care. ZalrezoErrorScreen probably has one variant for ZalrezoBackendException?, which maps through the cause, and one for Throwable. I branch on the runtime type and, in the backend branch, cast explicitly to ZalrezoBackendException?. That makes the compiler pick the backend overload without relying on the smart cast alone. Otherwise a backend error that arrives typed as Throwable would go to the generic path and lose its specific message. Both branches pass the modifier, the resolved label as retryText, and the click. Both also pass compact as the negation of fillUp, so fillUp defaults to false and the default is the compact layout: no icon, with the button placed right under the texts.

A null label passes through as retryText = null. I need to check that ZalrezoErrorScreen then uses its own default text and doesn't show an empty button. I also need to confirm that the parameter names exception, retryText, compact and onRetryClick match its signature. The other screens get the same import aliasing. A few of them also map theme.KufarTheme onto ZalrezoTheme, KufarBackgroundSpacer onto ZalrezoSpacer, and KufarCardColumn onto card.AppCardColumn.

A test should pin down four things. First, a ZalrezoBackendException passed through any of the three error parameters produces the mapped backend title. Second, when several click handlers are set, retry wins, with onRetryClick used only when the others are null. Third, buttonText wins over backButtonText. Fourth, leaving fillUp false gives the compact layout without the icon, while fillUp true gives the full one.